Network-error messages in the list and table screens are shown through a mix of helpers: `DialogUtils.showPanelMessage`, an unclearly named `DialogUtils.a`, and `MessageTip.a`. This makes the error handling hard to read and maintain. The goal is one consistently named `DialogUtils` entry point for these messages, so every screen reports failures the same way.

In this callback, `RiseFallDetailCallback`, every failure path calls `DialogUtils.showPanelMessage` with the `network_error_msg` string, `owner.activity` and `owner.panel`. That happens in four places: the failure branch after the adapter is created or refreshed, the two "items empty" checks after `owner.client.getTrades()`, and the branch for a non-success response. The delivery breach and quotation callbacks already call `DialogUtils.showMessage` with the same three arguments in their failure paths, so `showMessage` is the name to settle on. The plan is to rename each call to `showMessage` and keep the arguments exactly as they are, with no change in behaviour.

I don't want a second alias kept next to the old one, because that is how the naming drifted in the first place. The same rename has to reach `RankingCallback`, `QuotationListCallback`, `MemberListCallback` and `ContractParameterCallback`. `MemberListCallback` and `ContractParameterCallback` use the two-argument form, so `DialogUtils` probably needs both overloads, and I still need to check that. Once the sweep is done, a build confirms that no caller of the old names is left. A test should check that an empty trade list still shows the network-error message and leaves the panel handling as before.